The navigation handler that stores the selected drawer fragment index wraps string literals in String.valueOf calls that do nothing. This is noise that linters flag and that makes readers wonder whether a conversion is intended. The stored values should stay exactly the same while the code reads plainly, as part of a general tidy-up of redundant expressions.

In the drawer selection switch, several branches save the chosen fragment under TAG_SELECTED_FRAGMENT. They do this by passing a literal through String.valueOf. For case 14 the literal is "11", for case -1 it is "12", for case 13 it is "10", and for case 7 it is "6". String.valueOf on a String returns the argument itself, so the call adds nothing. I will pass the literals straight to editor.putString. The saved values do not change, so whatever reads TAG_SELECTED_FRAGMENT later keeps working. I am leaving the mismatch between case numbers and stored indices alone, because it is existing behaviour and outside this cleanup.

The same kind of tidy-up applies in WatchListFragment, where `flag == true` becomes just `flag`. I will keep the edits mechanical and make no logic changes. There is nothing new to test. Any check that selecting settings, popular people, history or downloads stores "11", "12", "10" or "6" should still pass unchanged.